The general offer details screen has stopped building. The offer rule models it reads have been renamed and reshaped, and so have several shared helpers it relies on: text colouring, animated hiding, safe navigation, date formatting, number formatting and the stored currency preference. The rule binder classes also take differently named arguments now. The screen needs to compile against the current APIs and behave exactly as before. That means the same rule layouts, conditions, validity date, highlighted reward text, currency fallback and tap navigation for SKU and category items.

Right now the fragment dispatches on OfferRule subtypes that no longer exist under those names: SkuGroupOfferRule, SingleProductRule, OneBrandOfferRule, BundleGroupOfferRule and GeneralOfferRule. It reads rule.product and productType. It reads minimumValue on the condition rules. It calls the old SpanUtils object, setGoneWithAnimation, navigateSafe and sharedPref?.currency. The rule model package now exposes OfferRule2 and RuleLimit, and rule items sit under RuleItem2.ProductRuleItemModel. Rules carry item instead of product, limits carry value, and items carry offerProductType. The neighbouring view holder and single product binder are being moved to the same names, so this fragment has to follow.

I could rename every type reference in the file, or I could import the new types under the old local names. I'm choosing the aliases: RuleLimit as GeneralOfferRule, OfferRule2 as OfferRule, and ProductRuleItemModel as ProductRuleItem. That keeps method signatures such as showConditions(rules: List<GeneralOfferRule>) and navigateToRuleTarget(rule: ProductRuleItem) readable and the edit small. The view holder uses the same aliasing style for RuleItem2. Nested subtypes still change: SkuGroupRule, SingleRule, OneBrandRule, BundleGroupRule and CountRule on the rule side, and OrderCountLimit, TicketSizeLimit and SkuCountLimit on the limit side. IntersectionRule and UnionRule keep their names.

The helpers move from a utility object to Context extensions. requireContext().colorSpanByText takes text, spannedText and color. colorSpan takes text, start, end and a colour parameter oddly named _color. Both keep AppR.color.color_highlight. The currency comes from appPreferences through the app.prefs.currency import, and the "ج.م" fallback stays. hideAnimated replaces setGoneWithAnimation in both places: the rule text view when there is no rule string, and the rules container for an empty item list. navigateUri replaces navigateSafe and receives the same deep link URIs. formatDate now takes outputFormat rather than pattern. I still pass Locale.ENGLISH so the digits stay Western in Arabic.

The sku group, bundle and general rule binders now take a parameter named binding instead of their long layout-specific names, and their bind methods take rule rather than item. The rule adapter's submitWithRelation takes list instead of items. These are named arguments, so each call site has to match or it won't compile.

One edge case is showMinTicket. It receives an Int, but FormatUtils.formatDouble now expects a Double, so I convert with toDouble() before appending the currency. In showProductRules, a SingleRule becomes a one-element list built from item, with RelationType.NONE. The else branch still yields an empty ProductRuleItem list, which hides the container. The one-or-two-item grid path and the unconditional setVisible after submitting are left as they are. In the click handler, only the SKU and CATEGORY checks switch to offerProductType. Other types still do nothing.

Tests should pin down routing. Each rule subtype should reach its binder. SingleRule and OneBrandRule should go to the single product view with the rule's item. Flash offers should skip the rule display entirely. Intersection and union rules should submit their items with the matching relation type. The validity date should render as dd/MM/yyyy with Western digits. The reward text should highlight the reward substring, and fall back to an unstyled string when it isn't found. A whole-number minimum ticket should format with the currency symbol after a space. The SKU and category taps should build the same deep link paths with the item id. The currency should fall back when the preference is null.